The AlertsQuery operation class, like its sibling query and mutation classes in app.flight3, is written against opaque types and methods such as r3.G_2, r3.x_2, v3.f_2, a(), b() and e(). Nobody can tell what it implements or how it fits the GraphQL client. It should be expressed directly against Apollo's public Query API with its readable names, so the operations are maintainable and line up with the library they run on.

Today AlertsQuery extends r3.G_2<Data> and overrides a() to wrap AlertsAdapter through r3.c_2.b. It uses b(), c() and d() for the id, document and name, and e(writer, customScalarAdapters) for variables, which is empty because the query takes none. Data implements r3.F_2. These map onto Apollo's Query contract: adapter(), id(), document(), name(), serializeVariables and Query.Data. So I rename the overrides, import Adapter, CustomScalarAdapters, Query, JsonWriter and the obj extension, and replace r3.c_2.b(AlertsAdapter) with AlertsAdapter.obj().

The one real signature change is that serializeVariables also takes withDefaultValues: Boolean. The old e() had no such parameter, so I add it even though the body stays empty. I could keep a thin shim that forwards the old names, but that would leave the unreadable names alive. Doing every operation class the same way keeps them consistent: VoiceCallTokenQuery, FlightStatusByFlightDesignatorQuery, DeviceTripsQuery, and UpsertDeviceMutation, which uses Mutation instead. Whatever AlertsAdapter itself is typed against probably needs a look too, so that obj() applies to it. A test should check that AlertsQuery reports the expected name "AlertsQuery", id and document, writes no variables, and parses a sample alerts response through adapter(), including an alert with null publish timestamps.